Moving a folder can lose data. When the copy step fails, for example because the destination sits beneath an existing regular file, the folder move and the move-into-folder operations still delete the source, so the files are gone from both places. A plain file move only guesses at success by comparing file lengths. The copy operations print errors but give the caller no way to tell that something went wrong. Moves should delete the source only when the copy really worked, and callers should be able to see whether a copy succeeded.

Today every copy method in FileExtended returns void. The file copy catches IOException, prints the stack trace and carries on. The stream copy does the same inside its read/write loop. Because of this, moveDir and moveToDir call the copy and then delete the source without any check. The file move tries to make up for the missing signal: it deletes when the source is a directory, or when the destination is a file whose length matches the source. A directory source therefore always counts as a success, and a length match is only a guess.

The root cause is that failure is never passed up. My fix is to have copy, copyDir and copyToDir return a boolean. The file copy returns false from its IOException handler and true otherwise. The early return when destination and source are equal File objects becomes return true, since nothing needed doing. copyDir starts with a flag set to true and ANDs in each file's result. It keeps copying the rest of the tree after one failure and reports false at the end. copyToDir returns whatever the directory or file branch returns. The two-argument overloads simply pass the value through. A directory with no files, or one holding only empty folders, still yields true, because empty folders are not copied and nothing fails.

I also considered making the copies throw IOException. That would force every caller in the project to change and would turn printed errors into new checked exceptions. A boolean keeps existing callers compiling, because they can ignore the result. The stream copy is different: it has no useful boolean to give, and swallowing errors there is exactly what hides failures from the file copy. So it now declares IOException and stops catching. The file copy probably calls it inside its own try, so its existing handler then sees read and write errors and returns false. Any other callers of the stream copy still need a look, because they will now have to handle the checked exception.

With real results available, move deletes only when copy reports success, and the length heuristic goes away. moveDir and moveToDir wrap their delete in the same check. For a directory passed to move, the outcome now depends on what copy does with a directory source, and I still need to check that path in the body I'm not changing.

One more caller relies on the old void copy. The token replacement writes to a temp file and copies it back over the original when fileChanges is above zero. A failed copy there used to go unnoticed. I'll set changes to -1 in that case, next to the existing IOException handling, so the caller sees an error instead of a change count. What callers do with a negative value probably needs checking.

The test should pin down the data-loss case. It creates a source folder holding a file, plus a regular file named blocker, then calls moveDir into a path beneath blocker. The copy cannot create anything there, so it should fail, and the test asserts that the source file still exists afterwards. Beyond that, it would be worth checking that copy returns false for an unwritable destination and true for a normal copy.